In TextObject's character-merging code, each cloned character is cast to TextObject a second time when it is added to cloned_char_tos, even though char_to_clone is already declared as TextObject. The compiler or IDE flags these redundant casts. They should go so the code builds cleanly and reads more plainly.

In the routine that walks char_to_iterator, the code clones each character with `(TextObject) char_to.clone()`, stores the result in char_to_clone, and then adds `(TextObject)char_to_clone` to cloned_char_tos. This happens twice: once for the first (upper-left) character and once inside the loop for every later character. The first cast is needed because clone() probably returns Object. The second cast does nothing, because char_to_clone is already declared as TextObject. The only effect of the second cast is a warning and some noise in the code.

I am dropping only the outer cast at both add sites and keeping the cast on clone(). Behaviour does not change: the same objects go into cloned_char_tos in the same order, and the text and bounding-box handling around them is untouched. No new test is needed. Existing tests of the merged text and bounding box should still pass unchanged.